On the sound page, the info panel is pinned to the top while the playback controls take up all the spare space. The info area should grow with the page instead, and the playback controls and import button should sit together at the bottom.

Right now SoundPage, which uses a BorderLayout, puts info in NORTH, playback in CENTER and the buttons row in SOUTH. BorderLayout gives all leftover space to CENTER. So when the page is resized, the playback component stretches and info stays at its preferred height. That is backwards: info is the content, and playback is a control strip that should keep its natural height.

I could just swap info and playback, but then playback would land above or below info, away from the import button. A BorderLayout has only one SOUTH slot, so I will wrap playback and buttons in a non-opaque BorderLayout panel. Playback goes in its center and buttons in its south, so only that inner panel's preferred height is used. Then info moves to CENTER and the wrapper goes to SOUTH. Keeping the wrapper non-opaque matches the buttons panel, so the page background still shows through. A check should confirm that when the page grows, info grows and playback keeps its height directly above the import button.